Composable code refers to the Compose runtime's `Composer` and `CompositionLocalMap` under several unrelated package names, such as `O0`, `runtime`, `composeruntime` and `app.runtime`. Each file points at a different place for the same types, so they do not line up when values cross file boundaries. All of these references should resolve to the single `androidx.compose.runtime` package, and composable calls should keep building and behaving as before.

In this screen content class, `CompositionLocalMap` is imported from `runtime`. Further down, inside the tutor contacts block, the composer is cast inline to `O0.Composer` before it is handed to `SliderDefaults.colors`, so this one file already reaches into two different packages for Compose runtime types. Across the project, other files are moving their `Composer` and `CompositionLocalMap` imports to `androidx.compose.runtime`. Callees like `SliderDefaults.colors` probably expect that type now, so a leftover cast to `O0.Composer` would no longer match. I point the `CompositionLocalMap` import at `androidx.compose.runtime` and change the inline cast to the fully qualified `androidx.compose.runtime.Composer`.

The file still imports `runtime.Composer` by its simple name. Because the cast is fully qualified, the two names don't collide and the edit stays small. Whether the remaining `runtime` imports, including `Composer`, `ComposerImpl` and `CompositionLocal`, should also move still needs a look rather than being assumed correct. The cast is only sound if the `composer` object really implements the androidx interface, so I need to confirm that. The first check is that the project compiles with the consistent types. Beyond that, a test should pin down that the tutor contacts section still renders the `OutlinedChip` with colours from `AppTheme.colors(composer).accent` and `outlineColor`.